On the address search screen, tapping the soft keyboard's search key does nothing, and a hardware Enter runs the search twice. Both should search exactly once. Also, when a search finds nothing, the previous results stay listed under the "no results" tip.

The editor action listener in SearchAddressActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls search() when the event is non-null. The soft keyboard's search key arrives with a null event, so it never searches. A hardware Enter arrives as a down event and then an up event, both non-null, so it searches twice. Dropping the null check altogether would not fix this. Without it, an UNSPECIFIED action with no event would also search, and Enter would still fire twice. So I branch on the event. With no event, I search only for IME_ACTION_SEARCH. With an event, I search only on ACTION_DOWN.

Separately, onBaiduPoiSearchEvent shows the no-result tip on a null result but leaves the old rows in place. I clear the adapter first.

A test should send an Enter down and up with an empty box and expect exactly one "请输入要搜索的关键字" toast. Then it should set text, fire IME_ACTION_SEARCH, and wait for the result list to fill.